The play-history database helper no longer lines up with the shared sync helper base class and the greenDAO library the project now builds against. It still imports query types under opaque package names, uses single-letter query calls, declares type parameters on its base class, and overrides hook methods under older names. As a result it does not compile alongside the other helpers. It needs to target the current base-class contract and the readable greenDAO query API while keeping the same behaviour: looking up, filtering and converting history rows by origin id.

Today PlayHistoryListDbHelper extends AbstractSyncDbHelper with the type arguments HistoryListDbInfo and String. It returns its DAO typed as org.a.a.a_2 and builds queries through a class imported as org.a.a.d.g, with conditions typed as org.a.a.d.i. The calls themselves are single letters: g.a(dao) creates a builder, .a(condition, new i[0]) adds a where clause, .c() fetches one result, and .a() on the builder finishes it. What these names stand for is unclear from the names alone. The hooks it overrides are findByKey, addKeyCondition, addKeysCondition, isSameKey, convertEntityToRow and buildEntity.

The shared base class and its sibling helpers have moved on. DocumentSetItemRelationDbHelper already extends AbstractSyncDbHelper with no type arguments. Its hooks are being aligned on toDbItem, addKeyCondition, addKeyConditions, convertToDb and fromDbItem, and its queries use org.greenrobot.greendao.query.QueryBuilder. PlayListDbHelper and SubArticleDbHelper are moving the same way, and they also take matchesKey in place of isSameKey. As long as this helper keeps its old method names, its @Override annotations will not resolve against the base class, and its imports refer to types the rest of the code no longer uses. That mismatch is the real problem. Nothing about the history logic itself needs to change.

The fix is mostly mechanical. I drop the type arguments from the extends clause, and createDao returns org.greenrobot.greendao.AbstractDao of HistoryListDbInfo and String. I rename the overrides to the names the base class now expects. The one-letter calls get their readable greenDAO names: QueryBuilder.internalCreate(dao), where(...) with a WhereCondition varargs array, eq and in on the property, unique() for the single-row lookup, and build() after adding a condition. I considered also cleaning up the Object-typed parameters and casts. I am not doing that, because the siblings keep the same raw signatures and widening the change would make them diverge. The call sequences in addKeyCondition and addKeyConditions also stay exactly as they are, with where followed by build. That way the history table is filtered the same way it was before.

One detail differs between helpers. In this file the property stays HistoryListDbInfoDao.Properties.HistoryId, while PlayListDbHelper moves to a lowercase originId and SubArticleDbHelper to a lowercase id. I need to check the generated HistoryListDbInfoDao to confirm that HistoryId really is the property name. The single-argument condition must become eq and the list condition must become in. In the old code both used the same overloaded call, so they are easy to mix up.

Edge cases carry over unchanged. toDbItem still returns null for a null PlayListItem. matchesKey keeps its documented rule that a null row never matches. unique() probably complains if more than one row shares a history id, and I assume the old single-result call behaved the same way, but that is worth a look. convertToDb still delegates to buildDbRow, and fromDbItem still rebuilds the PlayListItem from the row, including its update time.

Other helpers must change along with this one, and the base class must expose the new hook names. The remaining helpers not yet touched still need the same treatment. For tests, the first thing to pin down is that the module compiles. Beyond that, a history row inserted with a given origin id should be found by toDbItem. addKeyConditions with a list of ids should select exactly those rows. A null item should yield null. A round trip through convertToDb and fromDbItem should preserve the item's origin id and update time.